Three bugs in Content need fixing. First, loading child contents returns the wrong rows: the lookup matches the passed-in id instead of finding records whose parent is this content. Second, the letter string built from correct data has trailing null characters, so "0101" gives "BD" followed by junk rather than plain "BD". Third, when a server response carries "correct_data" but no "corrects", the in-memory correct answer is set to empty while the database gets the right value.

In getContent, the query filters on "content_id = ?" with the contentId parameter. That fetches the content itself, not its children, and it ignores which content owns the list. The children are the rows whose p_id equals this object's own id, so the filter becomes "p_id = ?" bound to this.contentId. The parameter shadows the field, so the explicit this. is needed. I'm not changing the contentId parameter itself; whether callers rely on it still needs a look. The letter builder fills a 13-slot char array and writes '\0' at index j. It then returns new String(arr), which in Java keeps all 13 chars, including the null and the unused slots. Returning new String(arr, 0, j) gives exactly the letters. The terminator write can stay because it is harmless, and I'll update the doc comment to say "BD" without padding.

In the update routine, values.put already picks "corrects" if that key is present and falls back to "correct_data". correct.setData reads only "corrects", so the stored value and the in-memory value can disagree. I'll make setData use the same key choice. Tests should cover: "0101" giving "BD" with length 2, all zeros giving an empty string, a JSON object with only correct_data setting the same data in memory and in the DB, and getContent returning only the rows whose p_id is this content's id.